Closing a pending-tasks screen while one of its requests is still running can crash the app or touch a view that is already gone. Each reply from PendingPresenter calls straight into its attached view, even after that view has been detached. A late reply should be ignored once the view has detached. With a view still attached, nothing should change: the loading indicator clears first, then the result or the "network error" message arrives. The done-tasks presenter needs the same treatment. Leaving a screen mid-request is common on slow networks.

Every request method in PendingPresenter follows the same pattern. It calls baseInterface.loadding(), enqueues a Retrofit call, and in both onResponse and onFailure it calls baseInterface.loaddingFinish() first. After that it hands the body to requestSuccess when ResponseHandler.getInstance().handleResponse(response, true) passes, or passes the fixed "network error" text to requestError on failure. No callback checks whether a view is still attached. So the callback always dereferences baseInterface, however long the call takes and whatever happened to the screen meanwhile.

That is the cause. Once detachView runs and clears the field, any reply still in flight hits a null baseInterface at the loaddingFinish call. If the field is not cleared, the reply drives a view whose screen is gone. DonePresenter's detachView has an empty body today. Whether PendingPresenter's detachView actually nulls baseInterface still needs a look. The guard only helps if the field is cleared on detach, so that method has to set it to null if it does not already.

The fix I want is a plain early return at the top of every onResponse and onFailure when baseInterface is null. The alternative the code suggests is to keep each Call and cancel it in detachView. That means holding a reference per request across eight or so methods. Also, a cancelled Retrofit call probably still reaches onFailure, so the null check would be needed anyway. A WeakReference or a no-op view object would spread more machinery than a one-line guard. The guard also keeps the existing order intact, since loaddingFinish still comes first whenever a view is present. I'll reword the class comment so it says that order holds only while a view is attached.

Some edge cases need thought. A detached view never gets loaddingFinish, which is fine because its indicator went away with it. handleResponse is now skipped for late replies, including the getEosTaskList path where a false result leads only to loaddingFinish. If ResponseHandler has side effects of its own, those are also dropped after detach. That probably suits a closed screen, but it is worth checking. The check and the later calls happen in the same callback. On Android, Retrofit delivers callbacks on the main thread, and detachView is probably called there too, so the field should not change between the check and its use. The submission methods that deliver a Boolean get the same guard as the list methods.

DonePresenter needs the identical change. All four of its callbacks get the guard, its detachView sets baseInterface to null, and its class comment says a reply after detachView is dropped. Otherwise the two presenters behave differently for the same lifecycle. Callers of the presenters need no change.

A test should attach a mock BaseNetworkInterface, start a request, call detachView, and then invoke the captured onResponse and onFailure. It should check that no exception is thrown and that the mock sees no loaddingFinish, requestSuccess or requestError after detach. A second case, with the view still attached, should pin that loaddingFinish comes before requestSuccess on a passing response. It should also check that onFailure produces loaddingFinish and then requestError with "network error", so the normal path stays exactly as it is.